Posting an image through the Twitter client sometimes fails without any sign. If the image's media path can't be resolved, either because the lookup returns no cursor or because it returns no row, the post is dropped with no error callback and no broadcast, so the UI never learns the post failed. Such failures should be reported like any other setup error. Separately, every downloaded image goes into one shared cache file, so concurrent posts can overwrite each other's image data. Each post should get its own cache file.

Right now the upload path queries the image's DATA column with the deprecated `managedQuery`, which ties the cursor to the activity's lifecycle. It only closes the cursor when `moveToFirst` succeeds, so an empty result leaks the cursor. When the cursor is null, or there is no row, `imageFile` stays null and both branches just fall through, so nothing reaches the callback or broadcast. The existing catch block already handles setup errors, so the simplest fix is to throw an exception ("Can't read image file") in both the null-cursor and null-file cases and let that catch report it. I'll switch to `getContentResolver().query`, which I manage myself, and close the cursor unconditionally after reading the row. The `@SuppressWarnings("deprecation")` annotation probably becomes unnecessary, but it does no harm.

For the cache, `onLoadingComplete` always writes to a file named "tempImage" in the cache dir. Using `File.createTempFile` with that prefix gives each call a unique file. The call now sits inside the try, since it can throw IOException. The existing `createNewFile` call then does nothing but is harmless. These temp files aren't deleted here, so cache cleanup probably needs a look. Tests should check that a null or empty cursor produces an error callback, that the cursor gets closed, and that two image loads produce distinct files.